The date picker opened from the click handler does not let users pick any date in January 1990; the earliest selectable day is 1 February 1990. The range should start on 1 January 1990 so the whole year is available, up to today.

Right now the handler builds two Calendar instances, sets the first with set(1990, 1, 1) and passes both to datePicker.setDateRange, with the second left at the current time as the upper bound. Calendar months are zero-based, so month 1 is February. That means January 1990 is excluded, and the nearby comment even spells out "1 February 1990". The intended lower bound is probably the start of 1990, and the off-by-one month is just a leftover mistake.

The smallest fix is to pass 0 for the month. I could use Calendar.JANUARY instead, but plain integers keep it consistent with the existing comment, which already explains that months count from zero. That comment has to be updated to say 1 January so it stays correct. The display logic later on, which adds 1 to the stored month, does not need to change. A test should check that the picker's minimum date is 1 January 1990 and that a date such as 15 January 1990 can be selected.